When a DVR recording stores its first chunk, it starts a time map, and recording listeners are told about the time reset. The TimeMapRecord they receive is missing (null). They should receive the new record for that mapping, with its DVR time and packet timecode, so listeners can use it.

In the chunk-storing path of DvrStreamStoreBase, starting a time map calls timeMapper.setMapping(tempNextDvrTime, refStartTimecode). It then builds a TimeMapRecord into a fresh local, newTimeMapRecord, and passes that only to the DvrManifestTimeMapEntry it adds to entries. The method already declares a timeMapRecord variable outside this block. That variable is probably what gets handed to the listeners' timeReset later. Because the new record sits in a block-local name, the outer variable is never set on this path. My guess is that this is why listeners get null.

The smallest fix is to assign the record to the existing timeMapRecord and pass that same object to the manifest entry. The manifest and the listeners then share one instance. I would rather do that than build a second record near the notification. I still need to check how timeMapRecord is declared and used later in the method.

A test should start a recording on a manager with storage and a real file system, then store one chunk whose packet timecode is 7000. It should check that exactly one timeReset arrives, that its record is not null, that dvrTime is 0, and that packetTimecode is 7000.